The click listeners that route through LimitClickAspectJ don't agree on what to call the local holding the aspect instance. This one uses aspectOf, which repeats the factory method's name. Make the name match across these listeners so readers don't stumble over it.

In ReturnImageItemClickListener.onClick, I build a closure around the click join point and fetch the singleton from LimitClickAspectJ.aspectOf(). I store it in a local named aspectOf, then call aroundClick on it with closure.linkClosureAndJoinPoint(69648). The local shares its name with the static method it comes from, so a line like aspectOf.aroundClick reads as if it might be calling a method. The sibling listeners use the same pattern, and one uses aspectj, so the naming is inconsistent too.

I'm renaming the local to aspect. That is the most plain name, and the other listeners changing alongside this one get the same name. Nothing else in the method moves: the closure construction, the 69648 flag, and the catch that rethrows stay as they are. It's a pure rename, so behaviour doesn't change and no new test is needed. Existing click-throttling tests, if there are any, should still pass as they are.